In the cleanup path of the spontaneous speech assessment's stopRecognizer, every catch block names its exception "ignored" even though each one is passed straight to LogUtils.e and logged with its stack trace. The name claims the exception is deliberately discarded when it is not. That misleads anyone reading the teardown code, and it can cause linters or IDE inspections that treat "ignored" as a suppression marker to behave oddly. The catch parameters should be named to reflect that they are used and logged. Behaviour, log messages and cleanup order must stay exactly the same.

stopRecognizer tears things down in steps. It closes the microphone stream, waits on recognizeFuture with a timeout, removes the event listeners, closes the recognizer and then closes the speech config. Each step sits in its own try/catch so that a failure in one step does not stop the next. Every one of those catch clauses binds its exception as "ignored" and then hands that exception to LogUtils.e as the throwable argument. The name is simply wrong. Kotlin and IntelliJ use "ignored" as a convention meaning "deliberately unused", and here the value is used every time.

The fix is a rename to a conventional name such as e in each clause. This covers the microphone close, the TimeoutException, CancellationException and generic Exception branches around the future wait, the listener removal, the recognizer close and the speech config close. I could collapse some of the future-wait branches or swap to a shared helper, but that would change structure and possibly behaviour. The TimeoutException branch still has to call future.cancel(true), and the finally block that clears recognizeFuture must stay put. A pure rename keeps the control flow identical and makes the intent honest. Each catch is its own scope, so reusing the same name in every clause cannot collide between the clauses. I should check quickly that no outer variable named e is referenced inside those blocks.

Nothing else should change. The log tags and message strings stay the same, so anyone grepping logs sees no difference. recognizer is still nulled only after a successful close, and speechConfig is still nulled only after it closes. The order of the five steps is unchanged. I don't expect other files to reference these local names, since they are catch-local.

Since this is a rename with no behavioural effect, tests shouldn't need to change. If there is coverage of stopRecognizer, it should keep confirming two things: a throwing close on the stream or recognizer still lets the later cleanup steps run, and a timed-out recognizeFuture is still canceled and cleared. Those assertions pin down that the rename touched nothing but identifiers.